Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: most let a test carry on silently after the time runs out, so a stalled stub response shows up later as a confusing assertion failure. One shared wait that fails clearly on timeout is wanted.

In CategoryPageTest, await loops up to 250 times. It idles the main looper and sleeps 20 ms while the BooleanSupplier is false, then idles once more and returns. It never checks whether the condition finally held, so a five-second timeout passes unnoticed. The same helper is copied into GoodsListTest, DtkSearchTest, IndexCollectFragmentTest and BrandPageTest with small differences. DtkSearchTest skips the final idle, and only BrandPageTest asserts at the end.

I'm moving one version into the apistub package next to ApiServer and static-importing it everywhere, rather than tidying each copy in place. That way the timeout assertion can't drift again. The shared version keeps the final idle and adds assertTrue with a "waited 5 s" message. In this file I drop the getMainLooper and BooleanSupplier imports, since await was their only use. The shadowOf import probably still has other callers and needs a check. Tests that called await on a condition that never became true will now fail, and that is the point. Any that still pass will confirm the waits were real.